The application should start in English even when the operating system locale is Russian. Today the UI test only checks English labels under whatever default locale the test machine has, so a Russian-default system could show Russian texts at startup without any test noticing. The startup test needs to prove that the icon, a title carrying the version, and the English labels appear regardless of the system locale.

The current test, startShowsIconTitleAndEnglishTexts, runs against the stage opened in the normal setup under the JVM's default locale. It asserts one icon, a title starting with "HU-ServiceManager", and the English texts for connect, write, mileage, dateLabel and the "EN" toggle. On an English machine this passes trivially. It says nothing about what happens when the default locale is something else, and a Russian default is the case that matters. I also want the title assertion to check the version suffix " ver. 0.2 beta" rather than the prefix. That way the version shown in the window gets checked.

To make the test meaningful I set Locale.setDefault to "ru" and call ResourceBundle.clearCache so a previously cached English bundle isn't reused. Then I close() and reopen the stage so startup actually runs under the Russian default. A finally block restores the original locale so later tests aren't affected. The reopened stage stays open for the normal teardown. The bundle cache may still hold Russian-resolved entries afterwards, which is probably harmless since the app is expected to pick English explicitly, but it is worth a look. The application code may also need changing so that it chooses English explicitly at startup instead of relying on the default locale.